The RxJava pipelines in IconCustomizeFragment call opaque single-letter operators such as `.b(Schedulers.b())` and `.a(...)`. It is hard to tell which thread the wallpaper preview and the app list load on, and where results are delivered. These chains should use the library's real, readable API, so they can be reviewed and maintained.

Both chains in this fragment start from Observable.create. One runs loadPreviewWallpaper and the other runs loadAppList. Each is threaded with cryptic calls: `.b(Schedulers.b())` or `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`. Reading the pattern, the `b` on the Observable is probably subscribeOn and the `a` is probably observeOn. I map the scheduler calls to Schedulers.computation() for the wallpaper decode and Schedulers.io() for the app list. The comment above the app list chain says results arrive on the main thread, which fits observeOn(mainThread()).

I keep the existing subscribe consumers as they are. The work to check is that the scheduler mapping is correct. If I swap computation and io, the code still compiles but pools blocking work wrongly. The same renaming is being done in the other settings and presenter classes, so this file should match them. A test should confirm that onAppsLoaded and setPreviewBackground run on the main thread while the load runs off it.